The fiscal events history screen jumps to the wrong place whenever its paging list refreshes: instead of reloading around the events the cashier was looking at, it lands two pages away. The event pages are also typed only as untyped objects, so the list adapter cannot work with real fiscal events. Refreshes should keep the current page, and the items should be fiscal events.

EventsPaging uses zero-based page numbers as keys, 30 events per page. In getRefreshKey it finds the page closest to the anchor position, then returns nextKey + 1 or prevKey - 1. Both move away from the anchor page. If the anchor page is 3 with neighbours 2 and 4, it returns 5 or 1 instead of 3, so every invalidation skips the content in view. The fix is to step back toward the anchor: nextKey - 1, or prevKey + 1 when there is no nextKey. I keep the nextKey-first order. For a middle page both routes give the same index, so I don't need the prevKey-first order the product history source uses. On the last page nextKey is probably null, and prevKey + 1 covers it. If neither key exists, returning null lets load start again at page 0.

The source is also typed as PagingSource<Int, Any>. That forces casts downstream, so I switch it to FiscalEvent. HistoryEventsViewModel then needs to hold a Flow<PagingData<FiscalEvent>>, and EventsAdapter becomes a PagingDataAdapter. That adapter can hand back null items, so its bind asserts each item is non-null. A test should build a PagingState with neighbouring pages and an anchor, then check that the returned key is the anchor page's own index, including for the first and last pages.